The in-app web page screen tracks back/forward history in two UI state flags named isOnline and isBusy. The names say nothing about navigation and invite misuse. They should be named for what they mean, back available and forward available, so the top bar and the history logic read correctly.

In HistoryWebViewClient, onPageStarted sets isOnline to whether pageIndex is above zero and isBusy to whether pageIndex is below the last index of the history list. shouldOverrideUrlLoading then checks isBusy to decide whether to truncate forward entries before appending a new URL. So isOnline really means "an entry exists before the current one" and isBusy means "an entry exists after it". The comment has to explain this because the names do not. I am renaming them to isBackActive and isForwardActive in the UI state. That is clearer than adding a separate pair and leaving stale fields that could be written inconsistently.

The behavior stays identical. The comparisons (greater than 0, less than size minus 1) and the truncation stay as they are. WebPageScreen resets both flags to false on recomposition, so it needs the new names too. The state class declaring these fields, and whatever top bar actions read them, probably need the same rename, and I still need to look for those. A test should pin down the three cases: at index 0, only forward is set; at the last index, only back is set; in the middle, both are set. It should also check that a navigation made after going back drops the forward entries.